Accepting an incoming DM call is broken. The accept handler is written against the wrong shapes: it takes server settings rather than the incoming call, reads a call name field that does not exist, and fills the voice session with values that do not fit (mute follows the video flag, video is always on). It also never clears the ringing call or hands the home screen the call's room id, so the call screen does not open. Accepting should join the DM room with the caller, turn the camera on only for video calls, and open the call route.

Today callAccept takes a ServerSettings and reads callerId, callName and withVideo from it. It builds the VoiceSessionState with named arguments that do not match that class. muted is taken from withVideo, deafened is set to true and videoEnabled is always true. It calls startCollectors and writes audit and callRinging into the UI state. The result is that an accepted call starts with the wrong video and mute state. The UI also never learns that the call is no longer ringing or which room to open. The pieces the handler needs exist under other names. The parameter should be the IncomingCall, with callerName and isVideo. The state it writes is _uiState, whose pendingAction and incomingCall fields are what the home screen reacts to. The session collectors start through startListening.

I'll make the accept path mirror startDmCall, because both set up the same kind of session. That means building VoiceSessionState with positional arguments in the same order: the sorted dm id, the label, null, the video flag, true, true, the other user's id, the ringing flag, and 0. The only differences from the outgoing call are that the target is the caller, the label is the identity or "DM Call", the video flag comes from isVideo, and ringing is false because the call has already been answered. The session state value is read through a cast to VoiceSessionState, matching startDmCall, before checking activeChannelId. If a channel is active it is left with leaveChannel(true) before the DM call takes over. After that, the UI state gets pendingAction built from the sorted "dm:" id and an empty string, and incomingCall is set to null. That clears the dialog and lets the home screen's pending-action effect open the call.

Some behaviour stays as it is. When the UI state has no user id, or a blank one, the current user is still fetched. The primary tone is still stopped. The socket is still connected before the accept is emitted. The camera is enabled only when the call is a video call. The label still falls back to "DM Call" when there is no identity.

Callers launch these handlers as coroutine objects. For the friends, group and outgoing-call handlers, each gets a small wrapper that holds the view model and the arguments, takes an unused trailing continuation parameter, and runs the extension function on invoke. I'll add the same wrapper for the accept path, holding the view model and the IncomingCall.

A test should cover several cases. Accepting a video call from "u2" as "u1" should set a session with activeChannelId "dm:u1:u2", the caller as target, video on, ringing off, and the camera enabled. A voice-only call should leave the camera alone. An active channel should be left before the new session is set. Afterwards incomingCall should be null and pendingAction should carry "dm:u1:u2".